When a shop web page (the cart, and likewise the deals, recommend and category tabs) fails to load, the retry panel flashes up and then disappears. The user is left with a blank or broken page and no way to retry. A failed load should leave the retry panel showing. It also should not count as a successful page update. Separately, a user-info reply that arrives after the screen has closed should be ignored instead of touching a detached fragment.

In the cart fragment's WebViewClient, onReceivedError calls ShowFailLin. But a WebView still calls onPageFinished after an error, and onPageFinished always calls DissFailLin, so the failure panel is hidden right away. I'll keep a per-load flag. It is cleared in onPageStarted and set in onReceivedError, and onPageFinished dismisses the panel only when the flag is clear. Clearing it in onPageStarted matters, because a retry that then succeeds must still hide the panel. The dismissProgressDialog call stays unconditional. The other shop fragments also record a "last update" timestamp in onPageFinished, so there the save must also be skipped on failure. That way a failed load doesn't push back the next 12-hour refresh.

The successResponse callback for user info calls DissFailLin and other work with no check that the fragment is still attached. I'll return early when getActivity() is null. A test should drive started, error, finished on each page and check that the retry panel stays visible, the WebView stays gone, and no update timestamps are saved. It should also check that a late activation reply after the activity is destroyed does nothing.